When the section survey screen is recreated, for example after a rotation or after the process comes back, it does not come back where the user was. In vertical mode the list and in paging mode the pager end up at the first item, along with the progress, title and navigation buttons. The saved position and question should be put back on the page or row the user was on, and the confirm button should show if it applies. This matters because the user otherwise loses their place in a long survey after an ordinary configuration change.

Today the restore step in the saved-state branch reads currentScrollPosition and the current question. It then posts a block with Util.runOnMainThread that calls updateProgress, sets the navigation buttons' data object, calls viewPager.setCurrentItem and the activity's scrollToPosition, and calls showConfirmButtonIfNeeded. The block runs after initViewAndStartSurvey has reset everything to the first item. The trouble is that posting to the main thread only waits for the next loop turn, not for the cells. SectionCellAdapter.addDataAndSubmit builds its items in a coroutine and only then switches to Dispatchers.Main to call submitList. So when the posted block runs, the adapter is often still empty or holds an older list. The pager and the list cannot move to a page or row that does not exist yet, and the restore does nothing.

The fix is to tie the restore to the moment the list is actually in. I give addDataAndSubmit an optional callback with a default of nothing, so other callers keep working, and pass it through submitList's commit callback. That callback fires on the main thread once the list has been applied. In the activity I keep the restore as a nullable lambda field instead of posting it, and pass a run-once wrapper to both the vertical and the paging calls to addDataAndSubmit. Running it once matters because addDataAndSubmit is called again on later section changes, and a second run would jump the user back. Clearing the field after the call handles that. The pager path probably needs the matching parameter on the pager adapter's addDataAndSubmit, so that adapter still needs a look.

The saved position is an adapter position that includes the section header. For the vertical list I call binding.rvCellList.scrollToPosition directly with it. The activity's own scrollToPosition may apply offsets or smooth scrolling meant for question indices, which would land one row off. Overlapping submits are another edge case: the comment notes that the last submitted list wins. The first commit may therefore be an earlier list, so that is worth keeping in mind.

A Robolectric test over the test server should open a survey, move to a later question or page, and recreate the activity. It should idle until items exist and then check that the list's visible row or the pager's current item matches the saved position. It should also check that the progress and buttons reflect the restored question, in both scroll types.